Several local variables in the video player screen have misleading names. Where the last path segment of the video's URI is shown in the floating popup, the variable is called `extension`, although it holds the whole file name. In the properties dialog, the formatted size sits in `size1`. These names make the code harder to read and invite mistakes by whoever touches it next. Each variable should be named for what it holds. Behaviour must not change: the popup text, the log output and the dialog contents stay exactly as they are.

In HDPlayer, two places put the video into the floating popup: the pop_up menu case and a later branch that also sets `data_cpy` and starts `bvp1`. Both take `data.substring(data.lastIndexOf("/") + 1)`, which is everything after the last slash. That is the file name with its extension, and it is what goes into `floating_textView` and what gets logged. Yet the local is named `extension`, even though the log tag already says "file_name". In the properties dialog, the result of `getFileSize(...)` is stored in `size1`. There is no other `size` local in that method that would need the suffix, and the field being read is `model.size`, which does not clash.

I'll rename the popup locals to `file_name` in both places so they match the log tag. I'll rename `size1` to `size` and update its single use in `videosize_desc.setText`. The renames stay local, and each expression and call stays as it is. The same cleanup is going through the adapters and Home1Activity at the same time, where `actor`, `Video_path1` and similar names get clearer ones. Keeping the vocabulary consistent across files is the point, so I'm using the same naming style here.

Two checks remain. First, `file_name` must not shadow or collide with any other identifier in those scopes, since the one in the pop_up case has no braces of its own and shares the scope of the whole switch block, and the other is declared inside its own branch block. Second, the renamed `size` must not hide a field that later code in the method expects to read. Nothing functional changes, so no new tests are needed. A quick manual check is enough: the popup still shows the file name, the log line is unchanged, and the properties dialog still shows the formatted size.